On devices with a comma decimal separator, such as German ones, blood sugar values come out with a comma, for example "5,6" instead of "5.6". The stored last reading and the mmol settings conversion should always use a point, so values read back and display consistently in every locale.

In LoadingDataManager the last reading is formatted with a DecimalFormat pattern of "###,###,###.#" built with the default locale. Under Locale.GERMANY that yields a comma decimal separator, and the string goes into PreferenceConstant.setLastBS. The login path stores the same kind of text and reads it back with Float.valueOf, which probably throws on "5,6". MainDataManager parses its formatted value with Float.valueOf directly. So the cause is that the separator depends on the locale, not the pattern.

I'll keep the pattern and its rounding as they are and pass DecimalFormatSymbols for Locale.US. That is less invasive than rewriting the rounding with String.format or BigDecimal, which would change how trailing zeros look. The same fix goes into LoginDataManager, MainDataManager and UserBSInformationSecFragment, along with the java.util.Locale and DecimalFormatSymbols imports. The BloodSugarTest comma-locale test must open the activity after calling Locale.setDefault(Locale.GERMANY), so it should pin down that settings still work under that locale.